On the Input PDI details screen, the lookup of a scanned VIN should reach the PDI-out search on the server and return a body the screen can read into the vehicle with its PDI data. This matters because the inspector needs that information before entering PDI details.

The fetch task in InputPDIVM calls vehicleRepo.searchPDI with named arguments: the VIN, the screen name "P_PRT_02_InputPDIDetails", the process id, the facility id and the token. The next step runs errorMapper.readBody on the result and parses it with Gson into VehicleWithPDI, so the call has to yield the raw response body. I have not confirmed that the repository wrapper does this or that it reaches the PDI-out search, and that still needs a look. The new view models, such as HoldReleaseVM and MinoNiaViewModel, call the API service on apiClient directly and read the raw body the same way. I'll follow that pattern and call searchPdiOut on vehicleRepo.apiClient.service, keeping the same arguments, threading and error mapping.

The arguments become positional, so their order has to match the searchPdiOut signature: VIN, screen name, process id, facility id, token. I still need to check that. The service is nullable, and the `!!` means a missing client throws instead of failing quietly. I should also check whether searchPDI is still used anywhere else.

A test in the style of NEWEntryVMTest, using a local HttpServer, should confirm three things: the request carries the VIN, screen name, process id and facility, the returned JSON ends up as the posted VehicleWithPDI, and the mission queue moves on afterwards.